Several names in the player code say something other than what they mean, and that misleads anyone reading or testing it. The static flag that marks a touch-screen UI is called as if it meant "TV". The history accessor that returns the share of the stream played, from 0 to 1, reads like a millisecond position. The control bar's method that shows the bar, optionally auto-hiding it, reads like a visibility setter. The code should be renamed so each name matches its meaning, with no change in behaviour. The VOD and live player tests should use the new names and keep passing.

Today PlayerContext carries a static int, isTv, whose own doc comment says it is 1 when the device has a touch screen. Settings.isTouchUi already reads it as a touch flag. PlayerStore, however, exposes it as isTv(), and VodPlayerActivity branches on that to add the gesture overlay and menu bars. The comment there even says "Without TV mode", which is the opposite of what happens. HistoryStore.getPosition() returns duration-relative progress, yet the tests compare it against 0.25f and call it a position. Next to it, mediaPlayer.getCurrentPosition() returns milliseconds, so the two are easy to confuse. ControlBar.setVisible(autoHide) takes an auto-hide switch, not a visibility value.

I'll rename in place rather than add aliases, because keeping both names would preserve the confusion. The plan is isTv to touchUi on PlayerContext, PlayerStore.isTv() to isTouchUi() to match Settings, getPosition() to getProgress(), and setVisible to show. While I'm there, the playlist callback's shouldSave becomes isSaved and onRetry's parameter becomes errorCode. showMessage gets Toast.LENGTH_LONG instead of a bare 1, which needs the Toast import. PlaybackState's playerContext field, which holds binding.playerContext, becomes playerView and takes binding.playerView. HistoryStore's live put(Channel, ChannelItem) becomes play, which sits as an overload next to play(url). That looks fine, though I'll check that no call passes nulls in a way that makes the overloads ambiguous.

Every reference has to move with the names. WelcomeActivity sets the flag from isLoggedIn(). ControlBar's ticker and key handlers use the progress accessor and show. The VodPlayerActivity callbacks use both. In the tests, VodPlayerActivityTest and LiveActivityTest set the static flag to 1 in the touch tests and reset it to 0 in @After. Because the flag is static, the reset matters so that state does not leak between tests. Other callers of the old names probably exist beyond these, and the compiler will find them.

The tests should pin down that nothing changes in behaviour. Progress still reaches 0.25 after 60 s of a 240000 ms stream. Resume still waits for progress above zero and lands near 150000 ms. Drag, fling and locked-panel gestures still work only when the touch flag is 1.